The ad loaders give their local variables unclear names. The ad placeholder FrameLayout is called `c` in several places, and populateUnifiedNativeAdView also names its View parameter `c`. The local MoPubNative is named `mMoPubNative`, a field-style prefix on a local. The Facebook loaders misspell the title TextView as `tile`. This makes the inflate, clear and attach sequence harder to read and review across the MoPub, Facebook and AdMob loaders. I want descriptive, consistent names in all of them, with no change in behaviour.

In this MoPub native loader, the same sequence appears three times. It runs in the isRemove branch of loadAd, in onNativeFail and in onNativeLoad. Each time it looks up R.id.mc_adplaceholder under adContainer and casts it to FrameLayout. It inflates mc_mopub_native_ad against that frame without attaching, clears the frame and adds the new view. The frame is held in a variable called `c`. After the listener, the loader builds a MoPubNative into a local named `mMoPubNative`, registers a MoPubStaticNativeAdRenderer built from the ViewBinder, and calls makeRequest. populateUnifiedNativeAdView takes a NativeAd and a View that is also named `c`, and its body is empty.

Nothing is functionally broken. The trouble is readability. `c` says nothing about what the view is. It also stands for a FrameLayout in the callbacks and for the inflated ad view in populateUnifiedNativeAdView, so the same letter means two different things in one file. The `m` prefix on a method local suggests a field, and a reader may look for one that does not exist. The fix is a plain rename. The frame becomes `placeholder`, matching its resource id. The local MoPubNative becomes `moPubNative`. The populate parameter becomes `adView`, which matches the argument the onNativeLoad caller already passes.

I could pull the repeated find, inflate and attach code into a helper, since three nearly identical blocks suggest one. I am not doing that here. Each copy is followed by its own click listener or rendering step, and the sibling loaders have the same shape with different layouts. A refactor would mix a behavioural-risk change into what should be a zero-risk rename. Renaming keeps each call site line-for-line comparable to the current code and makes the review trivial.

The other loaders need the same treatment to stay consistent. The MoPub native banner loader has identical `c` and `mMoPubNative` locals. In FBNativeLoader and FBNativeBannerLoader, the placeholder is `c` inside onAdLoaded, and the title TextView is misspelled `tile`; it becomes `title`, and the stray double space before its cast goes too. AdMobLoader has a final `c` that is captured by its AdListener, so its declaration and both uses inside onAdLoaded must change together. In every file I have to check that no new name shadows an existing field or another local in the same scope. `adView` in populateUnifiedNativeAdView is only a parameter of an empty method, so it collides with nothing. The `adView` in onNativeLoad is a different local in a different method. I also need to update every use of each renamed local, or the code will not compile.

As for tests, behaviour must not move. Whatever covers these loaders should still show the same results. On isRemove or on a failure, the placeholder ends up with exactly one child inflated from the house layout. On a successful load, the ad view is attached before rendering. A compile of the whole module is the main check, because every remaining reference to the old names must be gone.